The esports matches view model still reads its model objects through Java-style getter calls (schedule items, matches, leagues, tournaments, live events, event-details loaders) and computes its fourteen-day lookahead through unclear helper calls, one of which is borrowed from an unrelated storage class. This makes the code hard to read and ties the view model to a dependency it has no reason to carry. I want this view model written in plain, idiomatic Kotlin against the model types, with the lookahead computed in a way any reader can check. Filtering, de-duplication and live-event pairing must behave exactly as they do now.

Today the view model de-duplicates raw schedule items by `scheduleItem.getMatch()?.getId()`, keeping the first item for each id, with match-less items all sharing the null key. It then splits items into past and future, and keeps a future item only when `getStartTime()` is strictly below a threshold. The league adapter branch indexes leagues by `getSlug()` and tournaments by `getId()`. The live branch pulls events through `getData()?.getSchedule()?.getEvents()` and later pairs each details loader with the event whose id matches `loader.getEventId()`. All of these reads use explicit getter calls. The companion constant `FUTURE_ITEMS_TIME_THRESHOLD` is built from `Duration.c(0, AppStorage.multiplyExact(86400, 14L)).g()`, and what those short method names do is unclear from the call site. The comment says the value is fourteen days in milliseconds, and that is the only part I can vouch for.

Part of the motivation is that the project is moving toward Kotlin-style APIs. `StateHolder` is gaining a type parameter and property accessors, and the website adapters now override `objectType` as a property. The model classes should be read the same way, as `match?.id`, `startTime`, `slug`, `tournaments`, `id`, `data?.schedule?.events`, `eventId` and `data?.event`. I still need to confirm that each model type exposes these as Kotlin properties. `websiteAdapter.getData()` and `loader.getData()` stay as function calls because they are adapter methods, not model fields.

For the threshold I use `Duration.ofSeconds(Math.multiplyExact(86400, 14L)).toMillis()`. That reads directly as fourteen days of seconds converted to milliseconds, and it drops the only use of `AppStorage` in this file, so that import can go. I considered writing a bare literal, but the multiplication documents itself and keeps the overflow check, even though fourteen days cannot overflow a Long. I also keep `java.time.Duration` rather than switching to Kotlin's duration type, so the rest of the file's time arithmetic is untouched.

The edge cases must not shift. A null match id still goes into the `HashSet` once, so only the first match-less item survives. A league with a null slug is skipped along with its tournaments, and a null tournament list skips only that league's tournaments. Events without an id still get no details request. A details response with no event is still dropped, and an unmatched live event still stays null in `LiveEsportEvent`. The `< futureThreshold` comparison stays strict. The null-safe chains have to keep their `?.` exactly where the getter chains had them, because a missed one would turn a silent skip into a crash or a compile error.

A test should pin `FUTURE_ITEMS_TIME_THRESHOLD` to fourteen days in milliseconds. It should check that an item starting exactly at the threshold is excluded and one just before it is kept. It should cover duplicate match ids and multiple null-match items. It should check that leagues without a slug contribute no tournaments, that a later tournament with a repeated id overwrites the earlier one, and that details loaders pair with the live event whose id matches.